The snapshot dispatcher builds its per-queue executors through an executor helper that belongs to reward-video ad code rather than to the downloader. The download message flow should rely only on the downloader's own thread-pool utilities, so it no longer depends on unrelated ad code.

At present each DispatchQueue in SnapshotDispatcher gets a single-thread executor named "Flow-" plus its index by calling RewardVideoAdapter.newExecutor, imported from an executor package. The class name suggests ad-related code, which is an odd dependency for a download queue. It ties the dispatcher to that component for something the downloader library already provides. FileDownloadExecutors.newDefaultThreadPool accepts a thread count and a name prefix, so I can swap the call one-for-one and keep the pool size of 1 and the "Flow-" naming. The single thread is what keeps each queue's snapshots in order, so that must stay.

I still need to check that newDefaultThreadPool returns a type compatible with the executor field, and whether its defaults (keep-alive, thread reuse) differ from the old helper's. If RewardVideoAdapter has no remaining callers it could probably be dropped elsewhere. A test should check that snapshots for a given id still arrive in the order they were sent on one named "Flow-" thread.